If a user backs out of the splash screen before it finishes, the main activity still opens a few seconds later, because the scheduled splash sequence keeps running after the splash screen is gone. Closing the splash should stop the sequence and launch nothing. Each splash image's asset stream should also be closed once it has been shown.

SplashActivity builds a local Timer in onCreate and schedules a repeating TimerTask. The period is 2000 ms when there are several images and 3000 ms when there is one. The task cycles through the asset images and later starts the main activity. Nothing holds onto that Timer, so when the activity is destroyed early (back pressed, finished by the system) the task keeps firing. It reaches into a dead activity and still launches the main screen. I'll keep the timer in a field, mTimer, and cancel it in onDestroy, with a null guard in case onCreate returned before scheduling.

Cancelling in onDestroy rather than onPause is deliberate. A brief pause, such as a dialog or the notification shade, shouldn't kill the sequence. One edge case needs a look: cancel doesn't interrupt a run already posted to the UI thread, so a final startActivity might still slip through. A test should finish the activity mid-sequence and assert the main activity never starts. Separately, the InputStream from mAssets.open is never closed after decodeStream, so I'll close it there.